The saved-articles use case no longer lines up with its base use-case class. Its return type is an unclear name, its executor types come from an old package, and its builder doesn't match the base's. It should return a standard RxJava `Single` of saved news so callers and tests work with plain Rx types.

Today `GetSavedArticlesUseCase` imports `Cache` and `LocalCache` from `app.executor`. Its `buildUseCaseSingle` returns `l_2<List<SavedNews>>`, a type whose name is unclear. The base `SingleUseCase` declares `buildUseCaseObservable` returning `bj.l_2`, so this override doesn't match the base's builder name. I'm moving the base to RxJava: `buildUseCaseSingle` returns `Single<T>`, and `execute` uses `subscribeOn(Schedulers.from(threadExecutor))` and `observeOn`. I'm also moving the executor types to `executor`. This subclass has to follow with the same imports and return type. I prefer keeping the name `buildUseCaseSingle` over the base's old "Observable" name, because it says what is returned.

The body can stay a plain pass-through to `guardadoRepository.savedArticles`, which is now a `Single<List<SavedNews>>`. `params` is still ignored and callers pass null. `IsSavedArticleUseCase` moves to `FlowableUseCase` instead, since `isArticleSaved` is an `Observable`. A test should pin down that `execute(null)` emits exactly the repository's list. It should also cover an empty id list, which should yield an empty list without asking the API.